ShakingBinding and its sibling binding classes fail to build or link against the real data-binding library. They extend an unclearly named base class, call its constructor with the arguments in a non-standard order, and type the included layout as IncludedLayoutBinding. They should work as ordinary data-binding classes.

Right now ShakingBinding extends androidx.databinding.v_2, which is an unclear name. Its constructor calls super(view, 2, obj). The real ViewDataBinding constructor takes the component object first, then the root view, then the local field count. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(obj, view, 2). The field count of 2 stays as it is. The included layout field contentBinding is typed as IncludedLayoutBinding. It should be TextItemBinding, the binding class probably generated for that included item layout. The constructor parameter type has to change with it.

The same pattern appears in DishEditBinding, SettingsBindingBase, DishItemBindingBase, ResultDetailBinding3 and FrameImageBinding. Each of them gets the same superclass, argument order and include-type fix, keeping its own field count. Concrete Impl subclasses and inflate helpers probably pass IncludedLayoutBinding instances or call these constructors, so they still need a look. A compile of the module is the main check. Beyond that, a test should inflate the Shaking layout and confirm that contentBinding is non-null and of type TextItemBinding.